The constructor of CustomGroupDialogBinding takes parameters named vg, text, v and material, which say nothing about what each view is. Callers can easily pass views in the wrong order. The parameters should carry names that match the fields they fill, without changing behaviour.

Right now the constructor assigns vg to root, text to editView, v to enableSwitch and material to textInputLayout. It also stores viewType, which the doc comment says picks getRoot's cast. A call like this is hard to read and hard to check. Nothing in the signature tells a reader that the third argument is the switch and the fourth is the text input layout. I'll rename the parameters to rootView, editView, enableSwitch and textInputLayout. Since three of them now shadow the fields, those assignments need this. qualifiers. I'll keep root as is, because rootView doesn't collide with it.

Parameter types and order stay the same, so every existing call site still compiles and behaves as before. I'm not reordering anything, and I'm not moving viewType into the field list. The doc comment about viewType matching vg's class now names a parameter that no longer exists, so it should say rootView instead. A simple test should build the binding and assert that each getter or field returns the exact view passed in that position. Accidental shadowing bugs, such as writing editView = editView, would leave the fields null, and the test would catch that.